Several Robolectric test classes each carry their own copy of the same steps: open 沪深A股 from the home grid, find a list row by its text, tap it, and wait for the stock page. They also each carry an identical private view-search helper. The copies drift and bloat the tests. The flow should live in one place that every test shares, and behaviour should stay the same.

Right now this test's helper logs in and then does everything inline. It clicks grid item 0 on gridViewHome, takes the HSStockActivityGroup via next(home), and settles 500 ms. It then waits until a private recursive find locates the row text in the IndexListActivity's tableView. From that TextView it climbs parents until it reaches one with click listeners, clicks it, settles 1500 ms, and waits until AppState.isReady is false. KLineTest, PagerTest and AlertSetupTest repeat this almost word for word, and each has its own copy of find.

I'll move find into AppTestBase as a protected static method and add two helpers there. openHs does the grid tap, next and 500 ms settle. tapRow does the wait, the climb to a clickable ancestor, the click, the 1500 ms settle and the isReady wait. This stays two helpers rather than one because the callers differ between opening the group and tapping the row: PagerTest may switch tabs, and KLineTest and AlertSetupTest press the self-stock tab. They also pass different roots: a tableView, R.id.listview, or the decor view. One catch: KLineTest used to read the pager before waiting on isReady, and now it reads it after. The existing tests should still pass unchanged, so they pin this down.